Several fragments tie view-related observers, such as adapter click streams, view-model events and toolbar hiders, to the fragment's own lifecycle rather than its view's. When a view is destroyed and rebuilt, for example coming back from the back stack, observers stack up and events are handled repeatedly. These observers should end with the view.

In ChatCreationFragment, bindUserInputListeners observes adapter.userEvents with the fragment itself as owner, and the observer setup observes viewModel.events with the fragment too. A fragment outlives its view. When it goes to the back stack and comes back, onViewCreated probably runs again and adds a second observer while the first is still active. A ProfileClicked then reaches onUserClicked twice, and handleEvent may run on a view that no longer exists. The view-state observer nearby is presumably already bound to the view lifecycle. I'll pass viewLifecycleOwner in both places.

Removing observers in onDestroyView would also work, but it is easy to get wrong. The same fix has to go into the other fragments too: observe calls, the ToolbarHider lifecycle observers, and the bindEndlessScrolling or bindScrollToStartOnNewItem helpers. Comments that describe fragment-owned events also need updating. One trade-off is that events sent while the view is gone are no longer delivered. A test should go to the back stack, return, tap a profile once, and check that onUserClicked runs exactly once.